Several explanatory comments in the recipe creator screen describe behaviour by quoting identifiers such as field_8162, field_1724, field_8037 and method_25426. These names are unclear, so a reader has to look each one up before the comment tells them anything. That defeats the point of the comments. The comments should say in plain words what these things are: air, the local player, the empty stack, the screen's init. Their meaning should stay the same, and the code's behaviour must not change.

The comments in RecipeCreatorScreen are accurate, but they lean on the same unclear identifiers the code uses. The palette comment says every registry entry except field_8162 is included. The check just below it compares against class_1802.field_8162, which is air. The reload button comment says "reload" is sent only while field_1724 is set. That field is the local player on class_310.method_1551(). The grid-refill comment says slots past the end of the list get field_8037, meaning the empty stack. The crafting-grid comment says method_25426 builds the 3x3 grid, and that is the screen's init. Repeating the identifier in prose tells a reader nothing the code doesn't already say.

I'm rewriting only the wording of these comments and leaving every statement and identifier in the code as it is. Renaming the identifiers in the code itself isn't an option, because they belong to the game classes the screen calls into. So the descriptive name has to live in the comment. Each comment keeps its claim, for example that the reload click does nothing without a player, and that the slot index is row*3+col. Only the wording of the reference changes. Reflowing a wrapped line is fine as long as the content holds.

The same kind of comment turns up in RecipeEditor, RecipeEditState, DatapackManager, EditorItemsGridArea, EditorCraftingArea and the client initializer. Those get matching rewrites so the vocabulary stays consistent, for example "shaped recipe" for class_1869 and "a copy" for method_7972. Nothing executable changes, so no new behavioural test is needed. It's enough to confirm the project still compiles and that the existing behaviour is unchanged.